AppConstants and AppState have grown duplicate and inconsistently named fields. For example, the home pager fragment builds its bottom tabs from one pair of title and icon arrays, while HomePageActivity uses another pair. Both screens should read one shared set of tab titles and icons, so the two tab bars cannot drift apart and the naming is consistent across the app.

Right now NewHomeBasePagerFragment loops over AppConstants.TAB_TITLES, sets each tab's text from it, and takes each tab's icon from TAB_ICONS at the same index. HomePageActivity builds the same kind of tab from tabTitles and tabIcons. These are probably parallel copies of the same data, and they can disagree silently. I am merging them into a single pair, mainTabTitles and mainTabIcons, and pointing both screens at it. The other loose constants are being cleaned up at the same time: the scan failure message, the FileProvider authority, the OCR keys, the default image URL, and AppState's city, phone and confirm fields. All their call sites have to move in the same step so the build still compiles. The old AppConstants fields need a look to confirm nothing else still reads them before they are dropped.

The loop stays driven by the title array, and the existing comment still holds. The icon array must be at least as long as the title array, or the lookup throws ArrayIndexOutOfBoundsException. HomePageActivity also needs no more tabs than fragments. A test should pin down that mainTabIcons is at least as long as mainTabTitles, that the tab count does not exceed the activity's fragment list, and that both home screens show the same titles and icons in the same order.